The ComputerFilesTest file has two upkeep problems. It imports onNodeWithText but never uses it, which brings lint noise. The comment in the click helper explains the wait with outdated wording about redialling after a relayed pairing. The file should have no unused imports, and the comment should state correctly why a folder row takes time to appear.

In ComputerFilesTest the click helper waits up to 30_000 ms for at least one node with the label. It then takes the first match, tries performScrollTo inside runCatching (rows of the file dialog do not scroll with the page), and clicks. The comment above the wait says the delay comes from the session possibly still redialling after a relayed pairing. That is narrower than the real condition: the folder list appears only once the session is online and the helper's reply has come back. I am rewording the comment to describe that and leaving the wait itself as it is.

The file also imports onNodeWithText. Every text lookup here goes through onAllNodesWithText, so that import is probably dead, and I am dropping it. I should confirm nothing else in the file calls onNodeWithText before the import goes. Nothing changes at runtime, so no new test is needed. The existing suite still has to compile and pass.